Before the renderer finishes, the wheel first shows a quick sketch, but that sketch is drawn off-centre. It should be centred on the wheel the same way the finished render is, so the preview lines up with the final wheel and doesn't jump.

Right now, when the wheel bitmap is sized, I create wheelBitmap, wrap it in a Canvas and call renderer.sketch(c) directly. Then I hand a second buffer to renderer.execute, and it comes back through update(). The sketch seems to draw in coordinates about the wheel centre, as render() does. On an untranslated canvas that centre sits at the bitmap's top-left corner, so most of the ring probably lands outside the bitmap. The fix is to translate the canvas to wheelMath.getCenterX() and getCenterY() before sketching. That matches the origin render() uses without changing the renderer's drawing code, which keeps both paths consistent.

The test I want samples the sketch bitmap before the renderers run. It should look at the mid-ring radius, halfway between the outer and inner radius, at 0 and 180 degrees, and expect opaque pixels on both sides of the centre. Checking both sides catches a half-shifted wheel as well as a missing one. The existing layout checks can move into a shared helper on the test screen.